The listener init reads resourceOneHome and the core and app config paths from the properties file, but then overwrites them with hardcoded values ("d:/ResourceOneHome", "config"), so deployments on other machines ignore their configuration. The configured values should take effect. The properties input stream should also be closed after loading.

Right now DCListenerInit loads dcProp from the stream `is` and copies resourceOneHome, resourceOneCoreConfigPath and resourceOneAppConfigPath into Globals. It then immediately overwrites all three with fixed values, "d:/ResourceOneHome" and "config". That looks like a leftover from local debugging. It makes the properties file pointless and ties every install to a Windows D: drive. I'm deleting those three assignments so the values read from the file are the ones that reach the path-building code below, which joins home and config path with separators.

While I'm in here, the stream is never closed. I'll wrap the load in try/finally and close `is` if it isn't null, so it gets released even when load throws. One side effect to check: if a key is missing, Globals now gets null instead of the hardcoded default, and the path concatenation may break. The properties file in the project probably needs a look to confirm all three keys are there. A test should load a sample file and assert that Globals holds exactly the configured values.